The profile reporter opens a connection for authentication and SMS consent, but the server receives empty packets. The phone number, model, app version, device type, OS version and SMS-consent choice never go out. Background authentication requests are ignored. A successful authentication is not remembered, so the app cannot tell that it already profiled this version. The profile server address is fixed in code, so it cannot be pointed at a test server. Callers should be able to supply the profile, have both request types send it, and have success recorded.

Today `sendPutProfile` and `sendPutSmsAgree` each build a fresh `GVOutputPacket` and write it to the socket's output stream without ever setting a command or any fields. The connection works, but the server gets packets with nothing in them. `doInBackground` only enters the authentication branch when `params[0]` equals `TYPE_AUTHENTICATION`, so a background authentication request does nothing. That constant is probably declared elsewhere in the class, but it still needs a check. In `onPostExecute`, the `profileState == 0` branch finishes authentication and does nothing with the server's answer.

The root cause is that the reporter has nowhere to hold profile values. `setProfileData(Context)` stores only the context, so the send methods have nothing to write. I will add an overload that takes the phone number, model, app version and SMS-agree byte, chains to the existing one-argument version, and keeps them in fields. The device type is not caller data, so the overload gets it from `Natives.getDeviceType()` and wraps it in a String. The OS version comes from `NexusUtils.getOsVersion()` at send time. I prefer this to passing values through the `execute` string params: the agree flag is a byte, and the params array already carries the request type.

The authentication packet starts with `initCommand(AU_CS_APP_AUTH_V8)`. It then writes phone number, model, version, device type and OS version as fixed-width strings sized by the `SIZE_OF_*` constants, and ends with the agree byte. The SMS-agree packet uses `AU_CS_SMS_AGREE` and carries only the phone number and the byte. I assume those command and size constants already exist in the class, but I need to confirm them, and confirm the field order against the server. The background type will share the authentication branch, because the packet is the same and only who starts it differs.

On completion, when `profileState` is 0 and `ack_value > 0`, I will write `STR_PROFILED = true` and `STR_VERSION = mVersion` into the `NexusUtils.PREFS_NAME` preferences and call `ProfileData.setProfileSent(true)`. That gives both a lasting record and a per-run flag. If the ack is zero or negative, nothing is stored, so the next launch tries again. The SMS-agree branch stays as it is. For the server address, I will read `System.getProperty("profile.server", ...)` with the current address as the default. That matches how `NetWork` now reads its SD and cash servers, and it keeps production behaviour unchanged when the property is unset. A preferences or resource setting would be harder for test setups to override.

There are edge cases. A caller that still uses the one-argument `setProfileData` leaves every profile string field null and the agree byte at zero. I need to see how `writeString` handles null, and whether `putString` with a null version is acceptable. `Natives.getDeviceType()` is native, so the library must be loaded before the overload runs. Every caller that starts these tasks must move to the new overload. `NexusUtils` must provide `PREFS_NAME`, `STR_PROFILED`, `STR_VERSION` and `getOsVersion`. The code that reads those preferences should be checked so it compares the stored version properly.

Tests should pin down the exact byte layout of both packets: the command, then each field padded to its size in order, then the trailing byte. They should confirm that the background type sends the same authentication packet. They should check that the preferences and `isProfileSent` change only when the ack is positive. Finally, they should check that setting `profile.server` redirects the connection while leaving it unset keeps the existing default.